The staggered picture-book list screen, like several other home screens, wires its pull-to-refresh and load-more through names that say nothing: it implements two interfaces called d_2 and b_2, calls methods such as f, I, L, K, a and z on the refresh layout, and reads state flags a, b and e. It also imports the refresh layout from the older com.scwang.smartrefresh package. The screen should use the current SmartRefreshLayout package and its documented listener, setter and state names, with the same refresh, load-more and empty-view behaviour, so the code can be read and kept up to date.

Right now HomeStaggeredActivity takes SmartRefreshLayout, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. Its refresh callbacks, though, come from d_2 and d.m.a.b.e.b_2, whose purpose is unclear from their names. In initView it calls refreshLayout.f(true), I(true), L(this) and K(this). The class comment only says the layout calls back through "f and b". The override f is the load-more handler, going by its own comment. b calls viewModel.getDataSource().d(), which I read as invalidating the paging source, so b is the refresh. After data arrives, it calls a() when state.b and state.e are both set and z() when state.a and state.e are both set. Nobody can check any of this without guessing.

The underlying need is to move the screen onto the current com.scwang.smart.refresh.layout package with its real API names. Working from how each call is used, f(true) is setEnableRefresh, I(true) is setEnableLoadMore, L(this) is setOnRefreshListener and K(this) is setOnLoadMoreListener. The class then implements OnRefreshListener and OnLoadMoreListener from that package. The f override becomes onLoadMore and b becomes onRefresh. The data-source call d() becomes invalidate(). In the state check, b/e followed by a() reads as "footer opening, so finish load-more", and a/e followed by z() reads as "header opening, so finish refresh". So these become isFooter/isOpening with finishLoadMore() and isHeader/isOpening with finishRefresh(). I keep the order of the two branches as it is: the footer check comes first and the header check is the else-if. The class comment should name onLoadMore and onRefresh, not f and b.

I could leave the old package and just wrap the unclear calls in helper methods with readable names. But then the layout types would come from one package and the listener types from somewhere else, and the helpers would hide the same calls. Switching every import to the new package keeps RefreshLayout, RefreshState and the listener interfaces from one source. That matters because the parameter type of onRefresh and onLoadMore has to match the interface exactly, or the @Override annotations break.

The body of onLoadMore stays as it is. It still updates only the empty state and asks for no page when nothing is on screen. The visibility calculation and the emptyView handling after the state check also stay as they are. One point needs care: the finish calls must only run while a header or footer is actually opening. That way data arriving outside a user gesture does not close anything twice.

The same migration applies to HomeLinearActivity, HomeCourseSearchActivity and HomeFragment. Each gets the same setter and listener renames and the new imports. In the activities, the unclear b.u paging imports become androidx.paging types, LiveData's f becomes observe, and setData becomes submitList. The build dependency probably has to point at the newer SmartRefreshLayout artifact. Other screens that still import the old package need a look so both libraries do not end up on the classpath.

A test should check these behaviours:
- A pull-down invalidates the view model's data source.
- A load-more request with an empty adapter changes only the empty view and fetches no page.
- Once data arrives, an opening footer is finished through finishLoadMore and an opening header through finishRefresh.
- The empty view appears only when nothing is loaded and the adapter's current list is empty.